The notifications switch list adapter, and the listeners and click handlers that work with it, run their null checks and equality tests through a helper class, `f.b_2`, whose methods are single letters (`e`, `f`, `a`). Nobody reading the code can tell what a call checks or what it throws without opening that class. I want every such call to say plainly what it does: a null check on a parameter, a null check on a returned value, or an equality test. The checks, their name strings and the list's behaviour must stay exactly as they are.

In the adapter, `f.b_2` is used three ways. `f.b_2.f` runs on incoming parameters: `holder` in `onBindViewHolder` and `viewGroup`, labelled "parent", in `onCreateViewHolder`. `f.b_2.e` runs on values returned by calls: `fragment.requireContext()`, `getCurrentList()`, the bound item under "dataItem", and the Glide instance from `glideLazy.getValue()`. `f.b_2.a` decides whether an app row is the selected one, by comparing `selectedAppItem` or `selectedItemItem` with the bound item; the selected row gets 9dp padding on two sides. The name does not say which check is which, so each call site has to be decoded from its arguments.

That usage fixes the mapping. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`, all from `kotlin.jvm.internal`. These are the runtime's own helpers for these three jobs. The label strings pass through unchanged, so any failure message still names "holder", "parent", "fragment.requireContext()", "dataItem", "currentList" or "glide". I still need to open `f.b_2` and confirm each method does what I am assuming, especially that `a` treats nulls the way `areEqual` does and that `e` and `f` throw the same kind of exception. If one differs, some call sites could fail differently.

Equality is the case to watch. `selectedAppItem` and `selectedItemItem` are probably null until the user picks a row, and `areEqual` handles a null on either side. With nothing selected, every row gets zero padding. I considered `Objects.equals` or plain `equals`, but `equals` would throw on a null field, and using the Kotlin helper keeps all three kinds of check in one family. I also considered removing the null checks entirely, since the framework never passes a null holder. I would rather keep the guards and the names they report and only make them readable.

I write the class fully qualified instead of importing it. That keeps the edit to the call lines, avoids a clash with any other `Intrinsics` already in scope, and makes every call look the same across files. An import would read more cleanly, but it touches each file's header and can be done separately. The Kotlin stdlib is clearly already a dependency, since the adapter uses `LazyKt.lazy` and `Function0`.

The same calls appear outside the adapter and need the same change in the same commit. `NotifyAppToggleListener` and `NotifyAppToggleGroupListener` check the captured item ("$dataItem"), the adapter ("this$0") and "$appData". `SelectAllAppsListener` and `SelectAllItemsListener` check the adapter and `currentList`. `ClickDispatcher` compares outcomes against `Outcome.Running.instance` and `Outcome.Done.instance` and checks several captured values. Other files also use the helper, so I will search the whole project for remaining `f.b_2.` references until there are none. Only then can the helper class be removed, if nothing else depends on it.

Tests should pin down behaviour that must not move. Binding with no selection gives zero padding on every row. Selecting a social row or a third-party row pads only that row. Header switches are on when every item in their group is checked or the group is empty. Programmatic `setChecked` during binding still does not write to the items, because of the `isPressed` check. Passing a null holder or parent fails with a message naming "holder" or "parent". In `ClickDispatcher`, the Running and Done outcomes log their own events and any other outcome navigates without logging.